ActionDispatcher's pane-title branch, the default branch that gives material3-adaptive panes their accessibility semantics, is still marked as left out. It works on role, node-scope and string-resource types that do not match the library. The switch also has a second `default` that throws `IllegalStateException`, so two defaults compete. I want this branch to work for real with material3-adaptive's three-pane scaffold roles. Each pane should be marked as a pane, and Primary, Secondary and Tertiary panes should get their default titles, so screen readers can read each pane as a group and announce it.

Right now the default case casts `captured` to `PaneRole` and `o` to `NodeScope`, then calls `EventHandlerRegistrar.markAsPane`. It then picks a title through `PaneRoleMappings.$SwitchMap$unnamed$PaneRole` by the role's ordinal and wraps one of the `m3_adaptive_default_pane_title_*` resources in a `StringResource`. After the "left out: end" marker comes a second `default` that throws `"kind " + this.kind`. Java does not allow two `default` labels in one switch. The fix is to make the pane branch the only default, drop the throwing one, and move the "left out: end" marker above it so that only cases 16–28 stay described as left out.

For types, I use what material3-adaptive actually passes. The role is `ThreePaneScaffoldRole` and the scope is `DelegableSemanticsPropertyReceiver`, which `markAsPane` should accept as a Compose `SemanticsPropertyReceiver`. The switch map has to be sized and filled from `ThreePaneScaffoldRole.values()`, with Primary, Secondary and Tertiary set to 1, 2 and 3. For the title I use the project's existing `FormattedText` rather than a separate string-resource type. It already has `resolve(context)` and equality, but it needs a constructor that takes only a resource id with no arguments. The rest of the block probably resolves the title through the node's context and calls `setPaneTitle`. That path, and how it reads the composition local, still needs a look.

There are two edge cases. A role with no mapped ordinal keeps `title` null, so the node is only marked as a pane. Also, any unknown `kind` now falls into this branch and fails on the cast with a ClassCastException instead of the IllegalStateException. A test should check three things: each of the three roles maps to the right resource id, a traversal group is set every time, and a no-argument `FormattedText` equals another built from the same id.